The pay views still call the activity accessor `getActivity3()`, and a presenter still calls `getAttachedView()`. The wanted outcome is that they all use the standard accessors `getActivity()` and `getView()`, so the pay view code reads consistently and builds against the base-class API as it is now.

`BBScanCPayView` currently gets its host activity through `getActivity3()` in two places. One is the main-handler runnable that opens `BBScanCActivity` with the timeout, pay config, custom-scan mode and scan-enabled flags. The other is `showRefundDialog`, which passes the activity to `RefundReasonDialogFragment.show6`. The same accessor shows up in `VoucherPayViewImpl` and `MemberPayView`, and `QuickPayPayment` uses `getAttachedView()`. The base types probably expose, or are moving to, `getActivity()` and `getView()`, so I am switching every call site to those names in one pass rather than keeping a wrapper alias. An alias would keep two names for the same thing.

The arguments passed to these calls stay the same. `VoucherPayViewImpl.showDialog` keeps its null-activity early return. I still need to check that `getActivity()` resolves to the same activity `getActivity3()` returned and that it may return null in the same cases. A compile check plus a test that the B-scan-C page and the refund dialog still open against the host activity would pin this down.